The add-user dialog code in AddUsers has a misspelled local variable, promtView, and a matching "promt" typo in a comment. Related names elsewhere have similar misspellings. These should be corrected so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In AddUsers, the click handler first checks that mUsers.size() is below 51. If it is, it inflates R.layout.prompt_add_user into a local View called promtView. That view is passed to alertDialogBuilder.setView, and the handler looks up etName on it with findViewById. The nearby comment says "promt view". The name is just a typo. It doesn't match the layout name prompt_add_user, and it makes the code harder to grep. I'll rename the local to promptView and fix the comment.

The variable is local to this block, so the rename only touches its declaration, the setView call and the findViewById call. Nothing outside needs updating. I'm doing similar cleanup in BetAdapter, where the possbile parameter becomes possibleBets, and in SetBet, where cardy becomes cards. No new test is needed. I'll compile and quickly open the add-user dialog to confirm that the name field still resolves.